The ad helper and its test use unreadable single-letter ad SDK names, such as a request type named c_2 and listener callbacks named a, c, d, e and n. These should use the SDK's real request and listener names so the code is readable and fits the documented API.

Right now AdLoader.loadAd takes a b.f.b.b.a.c_2 request, calls adView.a(...) and registers an anonymous b.f.b.b.a.a listener. Its callbacks are a(int), c(), d(), e(), n() and a(). From the comments and log text these are probably failed-to-load, left-app, loaded, opened, clicked and closed. Nobody can tell which callback is which without reading the bodies. The test uses the same names, building a c_2 and calling adListener.d() to simulate a load. I plan to switch the helper to AdRequest, loadAd and an AdListener with onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, onAdClicked and onAdClosed, keeping every body as it is.

The test has to follow: it should build an AdRequest and fire onAdLoaded. It still needs to pin down the same behaviour. After the main looper idles the view is GONE, and after onAdLoaded it is VISIBLE, because onAdLoaded only changes a view that is GONE. Other callers of the old names still need a look.